The registration presenter does not build. Parts of it, and of its success callback, already refer to the user controller and the WeChat profile by names the class never declares. The fields that do exist carry misleading names: the WeChat profile is called an API manager, the user controller is called an API service, and the auth presenter is called a login state. I want the presenter and its callback to use one accurate set of names for these three collaborators, so the registration screen compiles again and a reader can tell what each field holds. Registration behaviour must not change.

RegisterPresenter keeps three collaborators: a WXUserProfile, a UserController and an AuthPresenter. They are stored as wxApiManager, apiService and loginState. register() calls registerWithPhone when the profile is null and registerWithWechat otherwise. Both paths set user type 2 when the mUserType box is checked and 1 when it is not. The WeChat path copies the union id into the request as the credential, with auth type "wechatid". The trouble is that registerWithWechat already calls userController.getPushRegistrationId() and wechatUser.getNickname(), and neither name exists as a field. The success callback in RegisterPresenter$2 likewise calls presenter.userController for latitude, longitude, type and id, while it still sets the token through apiService and finishes through loginState. The class is half renamed and fails to compile.

I could add alias fields or revert the newer references to the old names. I prefer to finish the rename. The names wechatUser, userController and authPresenter say what each object is, and wxApiManager in particular misdescribes a plain profile object. Because the fields are protected and the callback reaches into them, the callback has to move to the same names in the same step, for both the token setter and finishWithResult. Its comments about a missing user or null id resetting "selected index" should say user id, since the code calls setUserId. The class doc comment should also name wechatUser as the field that picks the path. BidsActivityPresenter is being tidied in the same spirit. There dataManager becomes userController, checkUpdate becomes unregisterDownloadReceiver and handleBack becomes beginLocating, so the callers of those two methods in the rest of the project still need a look.

No behaviour should shift. The null check in register(), the user-type values and the order of showPopup before the request all stay as they are. The visibility call in onViewCreated keeps its current condition. Whether that condition matches its comment is a separate question that deserves its own look.

A test should build the presenter with a null profile and check that register() takes the phone path and sets type 1 or 2 from the checkbox. With a profile present, it should check that the request carries the profile's union id as credential and "wechatid" as auth type. On success, the token should be stored and authPresenter should receive RESULT_OK.